Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, for example in UserEventsStore, and a few places carry comments explaining that "mode 0 is MODE_PRIVATE". Readers have to know or look up what the literal means. Lint also flags raw ints here. We want every getSharedPreferences call to name its mode explicitly with the framework constant, so the intent is obvious at the call site. The files, keys and stored data must stay exactly as they are, so existing users keep their saved events, sync state and settings.

Every getSharedPreferences call in UserEventsStore passes 0 as the mode. That covers clearEvents, saveEvent, the method that writes newArr back, the one that builds the notification list, loadEvents and isOffDay. The same literal appears in ChangesToSync, Sync, SnoozeReceiver, GuardiansStore, SessionStore, TeacherStore, ScheduleRemindersAndNextPollService, ClassesRemoteViewsFactory and OrientationActivity. Context.MODE_PRIVATE has the value 0, so nothing is broken at runtime. The problem is readability, plus the lint warning about a magic number where a mode constant is expected. The comments in ClassesRemoteViewsFactory.saveDay and OrientationActivity.markViewed partly exist to decode that 0, which shows people already trip over it.

I'll replace the literal with Context.MODE_PRIVATE in static helpers that receive a Context parameter. Inside an activity, where the constant is inherited, such as OrientationActivity.onResume, the unqualified MODE_PRIVATE reads fine. I'm not adding a shared helper that opens the "userevents" + user file, even though UserEventsStore repeats that expression several times. Doing so would widen the change beyond its purpose. Keeping the edit mechanical also makes it easy to confirm that no file name or key shifts.

The behaviour to preserve includes the file names ("userevents" plus the token, "cs", "lastsync", "snoozes", "userGuardians", "sessionstuff", "userteachers", "lastpolled", "classeswidget", "orientation"). It also covers the keys and the choice between commit and apply, for example Sync still commits "syi". Once the literal is gone, the comments in saveDay and markViewed that explain mode 0 become stale, so I'll trim them to keep only the note about apply writing asynchronously and, in markViewed, the note that onResume reads the same file and key. I leave the other comments alone. Some of them describe quirks, such as isOffDay's plain substring test and TeacherStore loading the list twice, but changing that behaviour is out of scope here. Other files not yet opened probably still use 0 and need a search to catch them all.

No behaviour changes, so existing tests should pass untouched. A useful check is that data written before the change is still read afterwards, for instance that loadEvents returns events saved under the same user token. A grep for getSharedPreferences with a literal 0 should come back empty, and lint should no longer report the mode warning.